List items for the recommendation feed, the machine detail screen, posts and the topic pages are typed against several different `ListItem` types, each imported from a different package. They all stand for the same thing, a row a multi-type adapter can render. Because of that, lists cannot pass cleanly between presenters, views and adapters. We want every one of these list APIs to use the adapter library's own multi-item entity type, so the layers agree on one contract.

In this presenter, `getRecommendMachines` runs the model call through `compatResult` and then through `MachineFeedTransformers().recommendMachinesTransformer`. It hands the result to `RecommendMachinesSubscriber`, which is a `ProgressSubscriber<List<ListItem>>` with `ListItem` imported from `entity`. Other places use differently packaged `ListItem` types for the same idea: `listitem` in the machine activity, `app.list` in the post presenter, `item` in the data generator and recommend contract, and `adapter` in the response beans. These rows all end up in the same BaseRecyclerViewAdapterHelper multi-type adapters, which already work in `MultiItemEntity` with its `getItemType()`. So the local aliases only cause friction.

I'll move everything onto `com.chad.library.adapter.base.entity.MultiItemEntity` and not pick one of the local `ListItem` types as the winner. The adapters already need it, and beans like `MysticalMachineContainer` already override `getItemType()` in that shape. Here that means changing the import, the comment describing what the subscriber expects, and the subscriber's generic type and `onNext` parameter. The rest stays the same: the null checks on `attachedContext` and `view` before subscribing, and reading the view from the presenter at delivery time.

This has to land together with the other files. `recommendMachinesTransformer` probably needs to emit `List<MultiItemEntity>` or the compose chain won't type-check. `getRecommendMachinesSuccess` on the contract and in `MachineActivity`, and the dialog's `setRecommendMachines`, should be checked to make sure they take the same type. The proof is mostly that it compiles. A test worth keeping would show that the recommend items reach the view unchanged with their item types intact, and that nothing is delivered once the view is gone.